Composite key classes such as the one pairing an Nfse with a GuiasIssRetidos compare by object identity, so two keys holding the same pair are unequal and hash differently. Keys should be equal by value, so that lookups, sets and persistence caches match them.

Right now AbstractGuiasNotasRetidosId only holds nfse and guiasIssRetidos and inherits equals and hashCode from Object. A key rebuilt from the same pair therefore never matches an existing one. That breaks hash-based collections, and probably also identifier lookups if this class serves as a persistence id. I will compare both fields with Objects.equals and hash them with Objects.hash. The class comment says both fields start null and both setters accept null, so these calls have to tolerate null, and they do. The check uses instanceof against the abstract type, so instances of different subclasses with the same pair count as equal. That is acceptable for a key.

The result depends on how Nfse and GuiasIssRetidos define their own equality, and that still needs a look. If they keep identity equality, two keys built from separately loaded entities still will not match. The sibling id classes get the same treatment. A test should pin down that keys with equal pairs, including null fields, are equal and share a hash code, and that a key differing in either field is not equal.